The content page that appears behind the info button never receives the app information. The app hands it over before the page starts loading, so the freshly loaded page comes up without it. Separately, tapping the "supported publications" link does not reliably show the works-with page. The page should receive the app info once it has finished loading, on the camera, scan and search screens alike. The supported-publications link should open the configured works-with URL and stay there, because users rely on both.

Right now `ContentWebView.loadPage` calls `sendAppInfo(webView)` and then `loadUrl` for the content page. `sendAppInfo` pushes a `javascript:window.dordano = …` URL into the WebView. It runs against whatever document is current at that moment, and the navigation that follows replaces that document. The page that finally appears therefore never has `window.dordano`. In `ContentWebViewClient.shouldOverrideUrlLoading`, the `shortcut://goto/supportedpublications` branch calls `view.loadUrl(worksWithUrl)` but then sets `result = false`. That tells the WebView to carry on with the shortcut URL itself, which works against the works-with load.

The fix is to send the app info from the client's `onPageFinished`, when a document is actually there to receive it. The client has no reference to the `ContentWebView` that owns the send logic. So each of the three constructors (CameraActivity, ScanActivity, SearchActivity) gets a second `ContentWebView` argument, and `ContentWebView` passes `this` when it builds the client. `sendAppInfo` loses `private` so the client can call it. `loadPage` stops calling it and keeps only a comment explaining where it now happens. I could inject the info after `loadUrl` instead, but `loadUrl` returns before the page loads, so that has the same timing problem. For the shortcut branch I simply drop `result = false` and let the method return `result`, which the test expects to be true.

`onPageFinished` fires for every page that finishes, including the works-with page, so the info is re-sent on each load. That looks harmless. A test should call the client's `onPageFinished` and check that the last loaded URL starts with `javascript:window.dordano = `. It should also check that the shortcut URL returns true and leaves the works-with URL as the last one loaded.